On the order-create screen, when a user reopens the delivery picker and confirms without tapping anything, the dialog highlights the previously chosen delivery type but submits the first type instead. A pick-up chosen earlier silently flips back to the default, so the order may go out with the wrong delivery method. Confirming untouched should keep what is highlighted, and the pay-flow test should cover it.

In DeliveryActivity, show() passes typeIndex and addressIndex to mTypeAdapter and mAddressAdapter so the right rows are highlighted. The fields read on confirm, nowPageIndex and nowAddressPageIndex, are only updated in the item tap callbacks. So with no tap, the confirm handler uses index 0 for both the type and the self-pickup address, not the highlighted entries. The fix is to set both fields from the preselected indexes in show(), just before the adapters are notified, so a later tap still overrides them. I prefer this to asking the adapters for their selection, because the fields already drive the confirm logic. The comments that describe the old behaviour need rewording.

In OrderPayJobsTest, after pick-up is chosen and the ¥59.80 sum shows, I reopen the picker from the first goods row's layout_order_create_way and tap txt_delivery_sure without touching anything. The result intent's DeliveryParamsBean under PARAMS_DATA should carry distribution type code A1002. I then answer the result back to the screen and go on to submit and check the cashier amount, which proves the reconfirm does not disturb the rest of the flow.